On the bar ordering menu, each product shows how many of it are in the cart, and the cart badge shows the total. These counts drift from the real cart. Adding one more from the cart dialog, clearing the cart there, or placing an order on the pay screen (which empties the cart) can leave the menu showing old numbers when the customer goes back to it. The menu's per-product counts and the badge should always match the server's cart, so customers are not misled about what they are about to order.

The menu keeps a `product_num` on each `LinkBean.Item` in the `detailRV` adapter, and `tvOrderCount` shows the cart total. The cart can change in three places: the `CartDialogFragment` opened from `ivShopCart` (its `ivAdd` and `tvClear`), the goods detail dialog (`tvJoinCart`), and order placement on the pay screen, which empties the cart on the server while the menu is stopped. My guess is that the menu fills these counts when it loads and updates them only for some of these paths. It probably does not reload when it comes back to the foreground or when the cart dialog changes the cart. I still need to check `OrderActivity` and the cart dialog to confirm this before changing them.

I want one rule: whenever the cart changes, or the menu resumes, the menu's counts come from the cart list itself. The alternative is to adjust each count locally in every click handler. That is what lets the counts drift, and it cannot cover the pay screen, which never talks to the menu. Reloading on resume covers the placed order. Having the cart dialog notify the menu after add and clear covers the rest. I also have to handle an empty cart: every count must go back to 0 and `tvOrderCount` must be hidden, not left showing the last number.

The test drives a real `ActivityController`. It seeds product 14 with SKU 141, adds one more from the cart dialog, and expects the menu to show 2. It then stops the menu, places an order through the API with `order_pay_type=3`, restarts the menu, and expects 0 and a hidden badge. Finally it adds the beer from the detail dialog with the second SKU, expects product 11 to show 1, and after `tvClear` expects 0. A small `menuCount` helper reads the adapter data by product id and fails if the product is missing.